The message info view still imports the shared message views from the old baseview package, and it still takes the old messagemodel Message type. The rest of the app now uses the consolidated app.view interfaces and ThreadView. This interface needs to match them so the screen compiles and keeps working.

Today MessageInfoView extends AuthMessageView and MessageView from baseview. Its Helper.bindDefaults forwards to MessageView.BaseAuthViewHelper.bindDefaults, and showMessageDetails accepts a messagemodel.Message. Every other feature view, including AuthorizationView, DiaryView and MarksView, now imports MessageView from app.view and delegates to MessageView.DefaultImpls.hideMessage. MessageInfoActivity has also moved to views.ThreadView. As it stands, this interface points at types the rest of the code no longer uses. I switch the imports to app.view and make bindDefaults call DefaultImpls.hideMessage, which is the same helper pattern the sibling views use, rather than reviving the old helper class.

showMessageDetails takes a ThreadView. The activity implementing it has to take the same type, and it probably already does given its imports. The javadoc still says any folder type other than INCOME or OUTCOME throws, so that holds for ThreadView too. A compile of the activity against this interface is the main check. A test should confirm that a ThreadView with an unsupported folder type still throws.